The database-file server class builds each host request by writing a hard-coded 20 into the function header as the template length. This happens in eight places: override, delete override, create file, delete member, add member, create source file, clear member and delete file. The number only makes sense if the reader knows that it is the size of the request template. It also has to be kept in step with that template by hand. The other server classes and the reply reader have the same problem. I want every request builder to take the template length from the template's own definition, while the bytes sent to the host stay exactly the same.

Each request method in NdbServer sets up the same instance state before it sends. That state is funcHdr and tmplRqst. The method sets the request ID, sets the template length to 20 cast to short, sets the parameter count and sets an operation result. Among the eight methods, only the request ID and the operation result differ. The 20 describes the template that tmplRqst fills, but nothing in these methods says so. If the template layout changed, all eight places would have to be found and edited by hand.

The root cause is that the length of the template structure has no single named home. RoiServer writes it as 20 and SqlServer writes it as 0x14. Reply spells it 20 in four places, covering both the function header size and the reply template size. The values agree by coincidence of layout, not by any link the code enforces. I want the request template class, HTemplateRqst, to publish its own size. Then every caller that fills the template length field can refer to that. The reply side gets matching sizes from HSFunctionHdr and HTemplateReply.

I prefer a constant owned by the template class to two alternatives the code suggests. One is a private constant in NdbServer. The other is moving the setTemplateLength call into HServer. A private constant would still leave each server class with its own copy of the number. Moving the call into HServer would change the shape of the per-request setup in every subclass, and it would risk changing the order in which the header and template get populated. That is a larger change than this cleanup needs. Putting the constant on the class that owns the template buffer keeps the fact next to the data it describes. NdbServer already refers to HTemplateRqst.ORI_REPLY_TYPE, so it needs no new import for this.

The main edge case is the type. setTemplateLength takes a short, and the constant is probably an int, so I keep the explicit short cast at each call site. The constant must equal 20, because the host protocol fixes the value on the wire. If it did not match the length of the template buffer, the header would mislead the host about where the optional parameters begin. DELETE_OVERRIDE_DATABASE_FILE uses an operation result of 0 instead of ORI_REPLY_TYPE. That differs, but it is unrelated to the length, and I leave it alone.

Beyond NdbServer, the same substitution applies in RoiServer, SqlServer and Reply. Reply's receive calls and its optional-parameter length calculation need the header and reply-template sizes. The subtraction of the two from getRequestLength must give the same result as before. I still need to check whether HSFunctionHdr.HEADER_SIZE and HTemplateReply.TEMPLATE_SIZE already exist or must be defined alongside the request template constant. I also need to search for any remaining literal 20 or 0x14 used as a template length elsewhere.

A test should build each of the eight NdbServer requests and assert that the template length in the header is 20. It should also assert that this equals the length of the request template's byte buffer. That check catches any later change to one without the other. A byte-for-byte comparison of a serialized request against one captured from the current behaviour would confirm that nothing on the wire moved. For Reply, a test should feed a canned reply and check that the computed optional-parameter length equals the request length minus 40.